The thread view still reads the theme palette through the old theme.Palette type. Other screens now take their colors from the app's shared color type, and this one lags behind. The screen should read the same shared colors as the rest of the app, so that its thread and reply views match the current theme and keep compiling against it.

In ThreadViewKt, two composables consume ThemeLocals.palette and cast the result to theme.Palette. One is the cast row, which builds labelArgs from the author's displayName. The other is the thread screen, which passes the palette into ThreadBody next to holder and isReplies. Elsewhere, readers of the theme locals are moving to app.ui2.AppColors. SettingsRowContent now casts ThemeLocals.colors to AppColors, for example. That leaves this file casting to a type the local probably no longer provides. If so, it would fail at the casts at runtime or fail to compile. I plan to replace the theme.Palette import with app.ui2.AppColors and change both local declarations and casts. I will keep the variable name palette so the code after each cast stays as it is.

ThreadBody takes that palette as a constructor argument. Its parameter type, and any field it reads, such as accent or the text colors, still need a check to confirm they exist on AppColors. The same goes for any other class that receives this palette. I don't know yet whether ThemeLocals.palette itself now yields AppColors, so I need to confirm that before settling on the cast. A test should render both the thread and the replies variant under the current theme. It should check that neither throws a ClassCastException and that the colors come from AppColors.